The file-type detector recognises formats from a file's leading bytes, but every signature check goes through calls on a helper class with unclear names (w7.l_2.I and w7.l_2.w with a trailing boolean). A reader cannot tell whether a check tests the start of the header, matches anywhere in it, or ignores case without opening that helper. The detection logic should read plainly and depend only on standard string operations. Every format it detects today, including which format wins when several signatures could match, must stay exactly the same.

The detector turns the file's opening bytes into a string, str, and tests it against a fixed series of signatures. The first match returns a Pair of an extension and a MediaType, and an unrecognised header returns null. Two kinds of test are mixed in. Some signatures must sit at the very start, like GIF87a, the JPEG 0xFF 0xD8 0xFF, PNG, BM, OggS, fLaC, MThd and ID3. Others may appear anywhere, like WEBP, AVI and WAVE inside a RIFF container, the EBML bytes for mkv, the various ftyp brands, and FLV. Today the first kind is written as w7.l_2.I(str, x) and the second as w7.l_2.w(str, x, false). Nothing at the call sites says which is which.

From how the calls are used, I is a prefix test and w with false is a substring test where false probably means "do not ignore case". Before I swap anything I want to read both helpers to confirm this. The part that needs care is the flag. If it really turns on case-insensitive matching, then a plain contains would be stricter, and headers like "ftypISOM" or "flv" would stop matching. With the flag set to false I expect an exact, case-sensitive match, which is what String.contains does. If I, w or String.contains behave differently on null or empty input, that is already covered, because the method returns null early for a missing header.

I'm using String.startsWith and String.contains directly and not wrapping them in a new local helper. The checks are one-liners, the standard names already say whether they test a prefix or search the whole header, and another indirection would bring back the same problem. Writing byte-array comparisons would also be more literal, but the rest of the method already works on str, so I'll keep string comparison.

Order must not change, and the comments explain why. MP3 accepts any header that starts with a lone 0xFF, so JPEG has to stay ahead of it. RIFF files are told apart by a later tag, with WEBP tested before AVI and WAVE. I'm only swapping each call and keeping every branch where it is, with the same operands and the same && and || structure. That includes the wav check, which puts contains("WAVE") before startsWith("RIFF"). Because both operands are side-effect-free, the order of the operands doesn't change the result. After this, the w7.l_2 helper may have no other callers. Whether it can go, or whether its import here becomes unused, still needs a look across the project.

Tests should feed a header for each format and check the returned extension and MediaType. They should also pin down precedence: a JPEG header must give jpg, not mp3. RIFF headers carrying WEBP, AVI and WAVE must each resolve correctly, and a non-RIFF header containing WEBP must not come out as webp. A header with ftypisom at an offset must still give mp4, while a header with only a leading marker in the wrong position must not match. One case should cover case sensitivity on a contains-style signature, and one should check that an unknown header returns null.